In the program list, changing the location or distance while the location filter is switched off still adds latitude, longitude and distance to the program query, so results get filtered by location when they should not be. Returning to the screen also resets the query parameters to their initial state, rather than bringing the existing ones in line with the current filters. The query should reflect only the filters that are actually active, and should stay consistent across reattaching.

Right now `onLocationAndDistanceFilterChange` writes `UrlQueryParameterKey.Latitude`, `Longitude` and `Distance` into `urlQueryParameters` unconditionally, and its comment says so: the parameters are applied even when `currentUseLocationFilter` is false. Then `reload()` runs. So moving the location with the filter off still narrows the request. The fix is to put those three writes behind `currentUseLocationFilter`. I still update `currentLocation` and `currentLocationDistance` and still reload in both cases, so that turning the filter on later picks up the latest position. When the filter is off, the handler now adds nothing. Whether it should also actively remove stale location keys depends on how the parameter rebuild handles the filter being off, and that needs a look.

In `initReAttach`, both the unconditional call at the top and the call inside the changed-filters branch go through `setInitialUrlQueryParameters`. Judging by the name, that routine probably resets the map to its starting state. I want both paths to use an update-style rebuild from `applicationController`'s current filters instead, so the parameters match the active filters without resetting to the initial ones. That routine's behaviour, and whether it exists yet, still need a look. Tests should pin down three things. First, a location change with the filter off leaves the location keys out of the query. Second, a location change with the filter on sets them. Third, reattaching yields parameters that match the active cinema and location filters.